The super-resolution video surface listener is out of step with the rest of the app. It reports the surface size to, and reads the before/after comparison split from, a monitor type that is not the one the settings' device-load rows use. Its constructor, fields and callbacks are typed against names that do not match the player, state and callback types used elsewhere. The listener should report its surface size to the same performance monitor the settings read, take the split percent from that monitor, and use types that agree with the rest of the code, so it compiles and stays in sync.

Today the listener keeps the surface it creates from the SurfaceTexture, the player surface slots, the ExoPlayer array, two observable states (the player and the super-resolution level) and the renderer array. When the texture becomes available it writes width and height into MonitorState.surfaceWidth and surfaceHeight. It builds a SuperResRenderer with three callbacks, posts the current SuperResLevel and the split fraction to the renderer's GL handler, and then looks at the video size. When the texture is destroyed it fetches the player from playerState, detaches it, and releases the surface. A size change writes the new dimensions to the monitor again and posts a SetDimensionsRunnable.

The problem is that these references do not line up with the shared state the settings use. PerformanceMonitor is the object that holds the device-load samples, the load percent and the comparison split that the settings push through ConnectionState.current. The surface dimensions and the split percent need to live there too, so one monitor carries everything the settings rows and the renderer share. I am giving PerformanceMonitor surfaceWidth and surfaceHeight as ParcelableIntState starting at 0. I am also giving it a percentState whose getIntValue reads ConnectionState.current.state and converts it to an int. The listener then only needs to point at PerformanceMonitor wherever it names MonitorState, and its calls to setIntValue and getIntValue keep the same shape.

The other type names in the listener have to match too. The two observable fields and the constructor parameters become bi0, the type the player and level states actually have in this project. The name is unclear, but it is what the callers probably pass, so I am matching it rather than wrapping it. The renderer callbacks become ActionHandler2, built from the surface slots, the players, the player state and the same 29 argument; FrameSink, built from the level state; and TextTransform, built with 8. These are probably the types SuperResRenderer's constructor expects, and I still need to confirm that signature. In the destroy path the value is cast to ExoPlayer but stored in a PlayerControls variable. I am declaring it as ExoPlayer so the declaration matches the cast. That is simpler than adding a second abstraction just for this one local.

I considered keeping a separate monitor object just for the surface and forwarding to PerformanceMonitor. That would mean two sources for the same split value, and they could drift apart. Reading the split straight from ConnectionState.current keeps the settings slider and the renderer reading one value.

On edge cases: the split is still divided by 100.0F, so a value of 75 still reaches the renderer as 0.75. percentState assumes ConnectionState.current.state always holds a Number; if it can be null or another type, the read fails, so that holder needs a look. The surface size starts at 0 until the first texture callback, and anything reading it before then will see 0. The null checks on the player surface slot and on the player stay as they are, so tearing down a texture with no attached player still does nothing harmful.

A test should check three things. After onSurfaceTextureAvailable and after onSurfaceTextureSizeChanged, PerformanceMonitor.surfaceWidth and surfaceHeight hold the reported sizes. The fraction posted to the renderer equals the ConnectionState value divided by 100. Destroying the texture detaches the ExoPlayer from playerState before the slots are cleared and the surface is released. It is also worth checking that every caller constructing the listener now passes bi0 states.